The download-sticker screen's tray-icon callback is still written against an older image-loading listener interface, which takes an untyped result and a custom exception. The rest of the screen now loads images with Glide. The callback needs to plug into Glide's bitmap request listener so the pack icon still gets saved and the pack still gets added to WhatsApp once the bitmap arrives.

Right now `BitmapCallback` implements `ImageLoadListener<Bitmap>`. Its `onResourceReady(Object)` casts the result to `Bitmap` and posts a `StickerIconSaver` to the UI thread through `sticker.runOnUiThread`. Its `onLoadFailed(ImageLoadException)` is empty. `ChristmasDownloadSticker` already uses `Glide.with(this)` for the tray preview, so the old listener no longer fits how requests are made. I'll implement Glide's `RequestListener<Bitmap>` instead. That gives a typed `Bitmap`, so the cast goes away, and the `runOnUiThread` hand-off to `StickerIconSaver` stays as it is.

Glide's callbacks return a boolean. I'll return false from both so Glide still treats the target normally and doesn't think the listener consumed the event. Failure stays a no-op, so no icon is saved and the sticker is not added, and the doc comment still holds. The caller that builds the bitmap request, probably in `ChristmasDownloadSticker` or the download task, needs a look to make sure it uses `asBitmap()` and passes this listener. A test should check that a ready bitmap leads to a `StickerIconSaver` run on the UI thread with that same bitmap, and that a failure saves nothing.